The class that holds the app's shared runtime state is called AppGlobals. That name says nothing useful. It is one bucket for the application context, the camera controller and service, flags such as shuttingDown and remoteControlActive, dialog helpers, task posting and URL opening. It should be renamed so the name says it is the application's shared state, and every reference across the app should be updated to match. Behaviour must stay exactly the same. The rename only makes the code easier to read and search. It must not change any dialog, task, camera call or flag.

This file is a large switch on a kind value that dispatches dialog results. Almost every branch reaches into AppGlobals. It reads appContext for strings and cameraController and its cameraService for camera calls. It sets shuttingDown and remoteControlActive, and it calls showErrorDialog, showActionDialog, showChoiceDialog, showMessageDialog, showConfirmDialog, postTask, postDelayedTask, setViewVisible, isCameraConnected, getLanguageCode and openUrl. The interpolator is also read from it inside the RemoteException handlers. Nothing is wrong with any of that logic. The problem is the name. AppGlobals reads like a dumping ground, while the class really acts as the app's central state and service locator, so I am renaming it to AppState.

I could split the class into separate holders, for example one for dialogs, one for camera access and one for flags. That would be a real redesign, though, touching ordering and initialisation, and it carries risk. A straight rename is mechanical, and it is easy to check by compiling. It also leaves each field and method name as it is, so call sites change only in the qualifier. Which one I pick decides the risk level, so I am taking the rename and leaving any decomposition for later.

In this file every AppGlobals. qualifier becomes AppState.; this file uses them without an import line, so it probably sits in the same package as the class (app.camera.control). Otherwise there is an import further up that I also need to change. Member names stay identical: interpolator, appContext, cameraController, remoteControlActive and so on. The order of statements must not move. That matters in a few places. In the kind 11 branch (case 11), remoteControlActive is set before the result check. In the shutdown path, shuttingDown is assigned before remoteControlActive and before the DetailUpdateTask is posted, and the comment there depends on that order so a pending gallery load stops. Case 9 clears the connect status before startRemoteControl. I will keep all of these exactly as they are.

Other files need the same treatment. CameraActionCallback, WiFiStationConnectScreen and SettingsMenuScreen import app.camera.control.AppGlobals, and those imports become AppState. Their uses change too: activeCamera, cameraServiceHolder, errorLog, appPreferences, cameraService, activity and toVisibility. The declaring class file itself has to be renamed, and every other importer has to follow. A project-wide search for AppGlobals should return nothing afterwards, and that includes comments and any string or reflection lookups. I still need to check for reflective or serialized references, keep or proguard rules, and resource or manifest mentions, because the compiler will not catch those.

One edge case is a name clash. If another AppState type already exists in app.camera.control, or in any package that imports it, the rename will clash or bind to the wrong class. I need to check for that before renaming. Static fields keep their identity, since the holder class has the same members under a new name. So the mutable flags like shuttingDown still have one shared copy.

No new behaviour means no new unit test. The real check is that the whole project compiles and the existing tests pass unchanged. A useful regression test would drive this dispatcher with kind 0 and assert that the non-cancelable error dialog is shown. It would also drive the shutdown kind with result -1 and assert that both flags flip and a task is posted. That would catch any accidental rewiring.